The analytics helper does not build against this app. It expects the application class to be `AnalyticsApp`, but our app's application class is `MelsazaApplication`. It also reaches into fields on the Google Analytics tracker and hit builder whose names are unclear and are not part of the library's normal API. As a result, screen views and events cannot be reported.

Please make the helper work with our application class and the standard Google Analytics tracker API. Screen-view and event reporting should keep behaving as they do today: skip a null context or activity, and skip an empty screen name.

Today the class has four entry points. `sendScreenView(Context, String)` casts the application context to `AnalyticsApp`. `sendScreenView(String)` and `sendScreenViewRes(int)` go through `AnalyticsApp.getInstance()`. `sendEvent(Activity, …)` casts `activity.getApplication()` to `AnalyticsApp`. The screen-view paths write the screen name by putting "&cd" into something called `onMessageChannelReady` on the `Tracker`. The event path puts "&ea", "&ec" and "&el" into `ICustomTabsCallback` on the `HitBuilder`. Those names are unclear, and they are not the members I would call on the GA tracker or hit builder. Together with the reference to an application class that is not ours, that is probably why this file does not fit the project.

The fix is to point every lookup at `MelsazaApplication` and use the library's public methods. For the screen name I use `tracker.setScreenName(screenName)`. It sets the "&cd" parameter on the tracker, so it keeps the current behaviour that the name sticks to later hits from the same tracker. For events, `hitBuilder.set(...)` carries the same three parameter keys. I could keep a raw map put on the tracker to match the event path, but `setScreenName` is the documented way and says what it does.

In the no-context variant I cast the result of `MelsazaApplication.getInstance()` to `MelsazaApplication` before calling `getTracker()`. This is probably needed because `getInstance()` may be declared to return a broader type, which I still need to confirm. `sendScreenViewRes` only calls `getString`, so it needs no cast. Outside this file, I still need to check a few things. `MelsazaApplication` must expose `getTracker()` and a static `getInstance()`, and it must be the application class registered in the manifest. If it is not, the casts fail with a ClassCastException, as the comment warns. I also need to remove or update any other remaining references to `AnalyticsApp`.

The guards stay as they are. A null context or activity sends nothing, and an empty screen name sends nothing. A test should confirm four things:
- A screen view sets "&cd" on the tracker and sends one screen-view hit.
- A later event hit from the same tracker still carries that screen name.
- An event hit carries the exact action, category and label values under "&ea", "&ec" and "&el".
- Null or empty inputs produce no hit at all.